IntentHelper still records the share day through the old `AppConfig.setShareDay(...)` setter call. Elsewhere in the app, AppConfig settings are being read and written as plain Kotlin properties. IntentHelper should record the share day the same way, so it builds against AppConfig's property-style API and reads like the rest of the code. Share and installer launch behaviour must not change.

In IntentHelper, every flow that launches an external activity records the current time as the share day by calling `AppConfig.setShareDay(System.currentTimeMillis())`. That covers the installer intent, the intent started with FLAG_ACTIVITY_NEW_TASK, and the three share chooser paths. The call sits near `AppLifecycleTracker.getInstance()?.pending = true` and `context.startActivity(...)`. AppConfig is moving to property access: other callers now write `AppConfig.operateDatabaseDB = false`, `AppConfig.PSD = firstPassword` and `AppConfig.replaceAlias = ...`. So these setter calls probably no longer fit AppConfig's API, and IntentHelper has to follow.

I'll switch each call site to `AppConfig.shareDay = System.currentTimeMillis()`. I'll keep its position exactly as it is. In the installer path the share day is written before `startActivity`; in the other four it is written right after. I won't reorder anything. The property is simply the shape that AppConfig now exposes, so keeping a function-style setter on the side wouldn't fit. I still need to check that AppConfig really declares a writable `shareDay` backed by the same stored key, so that existing values keep being read. A useful test launches a share chooser and checks that the stored share day matches the current time. It should also check that nothing is recorded when `resolveActivity` returns null in the guarded path.